AlbumFragment is hard to read in two places. The local variable that holds an album's display name is called just "album", which suggests an album object rather than a name. The storage-permission check compares against a bare API level number. Both should say what they mean so the code is clearer to maintain. This is a readability cleanup: behaviour must not change.

While loading albums, the code takes the second-to-last path segment as the album name and keys the map by albumPath, the parent directory. Calling that name "album" sits badly next to albumInfo and albumPath and hides that it is only a display string. I'll rename it to albumName in both places it appears: its declaration, and the setName call on the new AlbumInfo built for a first-seen albumPath. Nothing else reads it, so the rename changes no behaviour. Same-named folders under different paths still become separate entries.

The permission check gates READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is unchanged. This matches the import and cast tidying going on in the sticker fragments. No test is needed beyond confirming that albums still load with names and covers, and that the permission request still fires on API 16 and above.